The new labour-cost form can crash or save wrong numbers. Typing a quantity and a taxed unit price before a labour price is picked can crash the form. A quantity of zero also crashes it. Saving with the unit price cleared is accepted, and the stored totals then come from labels that still show figures from earlier input. The form should stay up in all three cases. A zero quantity should give a unit price of zero. Saving without a unit price should be refused with a prompt asking for it, so records no longer carry stale money values.

Today `updateTotals` returns early only when `mtxbAmount` or `mtxbTPrice` is empty. Otherwise it works out the total, the tax and the net from the amount, the taxed price and `labourPrice.tax`, then sets `price` to the net divided by the amount at four places, rounded half-up. Two inputs break this. `labourPrice` is probably null until the user picks a price, and reading its tax would then throw. An amount of zero makes `BigDecimal.divide` throw `ArithmeticException`, which the existing comment already warns about. The save handler checks that the quantity is filled in, but it never checks the taxed price. It then reads `totalMoney`, `money` and `taxMoney` back from the labels, and those labels keep their old text whenever an input is empty.

For the compute path, I add `fragment.labourPrice == null` to the early-return guard, so nothing is computed until a price is picked. When the amount's `signum()` is zero, the price becomes `AppConfig.zero` instead of the result of a division. The sibling cost fragments handle a zero quantity the same way, so the forms stay consistent. I considered returning early on a zero amount instead. I decided against it because the labels would keep their old figures, which is the same stale-value problem as before. With a zero amount the total and net work out to zero anyway, so a zero price fits.

For saving, I add a check next to the quantity check: if `mtxbTPrice` is empty, show "请填写单价!" and stop. This closes the stale-label path, since both inputs must be present before the labels are read. I also rewrite the comment above the label reads so it says why that check exists. Any alert about a zero quantity or a missing price selection probably comes from the text watchers. I need to check that they don't conflict with these changes, but I am not changing them here.

A test should cover these steps in order. Type a price before any labour price is picked and confirm nothing crashes. Pick a price, enter quantity 0 and price 40, and expect the total and unit price to show "0|0". Clear the price, press save, and expect the "请填写单价!" prompt.